The list fragment tests that seed feeds through UserRepository fail because Room will not run database work on the main thread, and the tests insert from that thread. Seeding needs to happen in a way Room accepts, so the fragments' real list behaviour gets tested again.

In mostLikedListSortsPostsWithLikesHighestFirst, the test calls UserRepository.InstanceHolder.instance.insertFeeds directly on the test thread. Under Robolectric that is the main thread, and Room refuses to run there, so the test breaks while seeding, before the fragment is even shown. UserDetailFragmentTest has the same problem. Rather than switching on main-thread queries in the database builder, which would loosen production behaviour just for tests, I'm adding a shared helper on ListsHost, offMain. It runs a Runnable on a fresh thread, joins it, and rethrows any RuntimeException so seeding failures still fail the test.

Here I only wrap the existing insertFeeds call in offMain. The arguments stay the same: the deleted feed "d" and the three likes/comments fixtures. The method already declares throws Exception, so the InterruptedException from join needs no extra handling. The test should keep asserting that only non-deleted posts appear, ordered by likes with the highest first. That now depends on the insert having finished before the fragment reads, which the join guarantees.